In PullToRefresh, the field and constructor parameter that hold the id passed on to the PullToRefreshView are named `setmId`. That reads like a setter method, not a value, and it muddles the class. I want them renamed to an ordinary field name, with behavior left exactly as it is.

PullToRefresh stores the id it receives in its constructor in a private String called `setmId`. The constructor parameter has the same name. Later, in the setup code that finds R.id.pull_torefresh_view, the value is passed to `mPullRefreshListView.setmId(...)`. Because the field has the same name as that setter, the call reads like a method name being passed into itself. The comment says the value is the id for the pull-refresh list view, so `mId` fits, since it matches what the setter assigns. I'm keeping the setter name on PullToRefreshView as it is, because other callers probably depend on it and changing it would reach beyond this file.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Renaming the constructor parameter doesn't change the constructor signature, so existing callers still compile. I need to update the field declaration, the constructor assignment and the single use inside the try block. A test only needs to confirm that the id given to the constructor still arrives at the view's `setmId`.